Each converter's createConversion repeats the same setup: it sets the conversion context on a fresh environment and copies every registered error listener onto it under a lock. The duplication invites drift between the SVG and 2.0 converters. The setup should be shared, with identical behaviour.

Right now SvgToPmeConverter.createConversion builds a new SvgEnvironment, calls setContext with the PMEConverterContext, and then, while synchronized on listeners, walks the list and calls addListener with each ErrorListener. PMEConverter20 does the same with SvgEnvironment2. If one copy ever changed how the lock is taken, or the order of context and listeners, the converters would quietly behave differently. The abstract PMEConverter already owns the listeners collection, so the natural home is a protected helper there. It takes an already-built ConverterEnvironment plus the context, does the setup, and returns the same environment. Each subclass still chooses its own environment type and just passes it in.

I am not using a template method with an abstract factory hook. That would change the abstract createConversion signature that subclasses implement, and other subclasses probably rely on it. The Iterator import moves with the loop, so it can leave both subclasses. PMEConverter probably imports it already and still needs a look. A test should check that an environment from either converter has the given context set and holds every listener that was registered beforehand.